SlotRenderer, and the other composable lambda wrappers in package o, type their content callbacks and return values with unclear aliases (getFieldTypes, u66eu1428, GoogleApiClient) instead of Kotlin's standard lambda and unit types. This makes the code hard to read. It should use the standard types and still behave the same.

SlotRenderer takes a three-argument content callback typed as u66eu1428 with GoogleApiClient as its result. It extends getFieldTypes<Any?>(4), implements visitMaxs, and its invoke casts the four arguments, calls renderSlot, and returns GoogleApiClient.INSTANCE. These names probably just stand for Function3, Lambda and Unit. They say nothing about what they mean, and they leak into every caller's signature.

I'll use kotlin.jvm.internal.Lambda, Function3 and Unit directly. I leave the arity (4), visitMaxs and the argument casts as they are, because invoke has to keep its shape. This only works if the whole package changes together. TransferSelectContactScreen, SubmitIbanAction, ReleasableCallback, ManagerCheckAction(Alt), BankAccountRouteLambda and ItemListContent.ResultCallback all need the same replacement, or the types stop lining up across call sites. A test should check that invoke still returns Unit and still throws ClassCastException on a wrongly typed argument.